The equalizer's save and load routines open their preferences file with a bare magic number for the file mode, so a reader must lean on a nearby comment to learn that it means private storage. The mode should be clear from the code itself, with no change in behaviour.

SaveSettings and LoadSettings both call getSharedPreferences("EqualizerSettings", 0). In SaveSettings a comment says that mode 0 is Context.MODE_PRIVATE. LoadSettings has no such comment, so anyone reading it has to know that 0 is the private mode. The fix is to pass the named constant Context.MODE_PRIVATE in both calls. The constant has the value 0, so the file opened and its access mode stay the same, and existing saved presets still load. I could define a local constant or a helper that returns the preferences object, but that adds a layer for two calls. The platform constant already says what is meant.

Once the constant is used, the comment in SaveSettings is redundant, though keeping it does no harm. A test needs little more than a check that the saved preset still loads back after this change. Other getSharedPreferences calls that pass a literal mode probably exist elsewhere in the project and need a look for the same cleanup.